The ICEAgent interface and the candidate helpers use misleading parameter names. The candidate string is called `sessionId` but is written out as the ICE `ufrag`, and the two `start` callbacks are just `f` and `c`. Callers cannot tell what to pass. The names should say what each argument is, with no change in behaviour.

In ICEAgent, `addRemoteCandidates(List<Candidate>, String sessionId)` takes a string that is probably handed on to `WebRTCUtils.candidatesToIceCandidates` and from there to `parseCandidateToSdp`. That method appends it after the literal "ufrag " in the SDP candidate line, so the value is the ICE username fragment, not a session id. Anyone implementing the interface could reasonably pass the wrong identifier. The `start` overloads name their completions `f` and `c`. Judging by their types, one delivers an SdpInfo and the other a list of gathered candidates, so I'll call them `onReady` and `onCandidatesGathered`.

This is a rename of parameters and one local variable only. Java signatures and call sites don't depend on parameter names, so implementers compile unchanged. I still need to check that the implementing class uses the same names so it reads the same way. While in WebRTCUtils I'll also rename the unclear local `metInfo` in `parseCandidate` to `streamInfo`. Since behaviour doesn't change, existing tests should pass untouched. The one worth pinning down is that the string given to `parseCandidateToSdp` appears verbatim after "ufrag " in the candidate line.